AtomSizeTooSmall implements an interface named d22 and formats its type through mf2.f0, and both names say nothing about their purpose. Give these collaborators descriptive names so readers can tell this class is one reason an extractor rejected a stream while sniffing it.

AtomSizeTooSmall holds a type, a size and a minHeaderSize, plus a kind that picks between its own toString text and Object.toString. It implements d22, a marker with an unclear name, and renders the atom type through mf2.f0. In practice d22 marks why an extractor turned a stream down during sniffing, and those reasons are collected into the error raised when no extractor can read the stream. So I am adding a named empty interface, SniffFailure, with a comment that says this. mf2 is the shared engine utility class with many callers, and it becomes EngineUtil everywhere. The assertion helper nf2 becomes EngineAssertions, and bz1 becomes SeekMapBase at the places that use them.

This is a rename only, so behaviour must not change. The kind 0 toString text has to stay exactly as it is, and the default branch still falls back to super.toString(). Static reads of EngineUtil.a, used only to force class initialization, need to remain in ByteChunk, FlagsBundle, PlaybackParameters and the others. Every other implementer of d22 and every caller of mf2 has to move in the same change, or the build breaks. A test should check that toString for kind 0 produces the same string as before.